The example host's main loop reads stdin lines and pumps the phone while it waits. The code that does this is roundabout and hard to read. It should be written plainly, with exactly the same behaviour: pump while idle, handle each request, stop at end of input.

Right now the loop calls lines.poll(0, TimeUnit.MILLISECONDS). A zero timeout is the same as a plain poll(): it returns the next line or null at once. On null it runs phone.pump(50) and then yields null on purpose, so a second elvis can reach continue. That double elvis is what makes the line hard to follow. I'll use plain poll() and put continue straight inside the run block after the pump. The TimeUnit import then goes unused and can be dropped.

One thing to check first: continue inside the inline run lambda is a non-local jump. Older Kotlin compilers reject it, so the project's Kotlin version probably needs a look before I commit to this form.

Other behaviour stays the same. The reader thread still puts an empty line at end of input, and the loop still breaks on it. The test helpers get a similar tidy-up, with answered now going through call.

A test should pin down three things: requests are still answered, the phone keeps pumping while no input is queued, and the host exits cleanly when stdin closes.